The Base64 helper in app.log is named Base642, which says nothing about what it does and reads like a typo or a leftover duplicate. Callers such as BankInfo and TimestampStore should refer to it by a clear, descriptive name so the code is easier to read and search.

BankInfo uses the helper in two places. When it loads a logo, it decodes the banklogo string with Base642.decode and builds a Bitmap from the bytes. When it stores a logo, it compresses the bitmap to PNG and saves the result of Base642.encode. TimestampStore also calls Base642.encode to turn a message digest into a key. The class itself is a plain standard-alphabet codec with '=' padding. The trailing "2" in its name is unclear, and it suggests there is some other Base64 class to choose between.

I am renaming the class to Base64Codec and keeping it in the app.log package. That way only imports and call sites change, and encode and decode keep the same behaviour. This includes the line separator that encode adds after every line, so stored banklogo strings and hashed keys stay the same as before. Every other reference to Base642 across the project still needs a search, because any one left behind will break the build. The existing round-trip behaviour is what a test should pin down.